The shared click dispatcher that routes numbered actions to fragments, dialogs, view holders and activities no longer matches the screens it calls into. Binding fields, bus helpers, navigator methods and listener callbacks have been renamed or reshaped, so the dispatcher refers to things that no longer exist. Two actions also reach into the internals of third-party widgets through unclear members. The dispatcher should call each screen's current API while keeping every tap doing what it does today. The actions that depend on library internals should be dropped, so that taps across the app keep working.

The listener gets an integer action and a target, casts the target, and runs one branch per action. Many branches now point at names the screens no longer have. These include binding fields such as checkBox, button, valueEditText, nameEditText and emailEditText, the static CalendarPageBus helpers that take the bus as an argument, the navigator's startActivityForResult with a transition argument, and openClassSchedule and openTrainingScreen. Others are holder.item.headerType, listener.activity.presenter, activity.searchInput and presenter.client. The fix is to move each branch onto the current name: checkbox, contentTypeSelector, spinner, firstEditText, secondEditText and inputEmail, instance methods on holder.calendarPageBus, startActivityForResultWithTransition, openCurrentClubSchedule, and coachClient. Case 10 needs care. The value field becomes firstEditText and the name field becomes secondEditText, and I still need to check the layout order so the two strings reach createCheckInBarcode in the same order and the error still lands on the value field.

Action 0 is the largest branch after action 25. It reimplements single and multi selection inside the dispatcher. It reads the presenter's setup, compares ids across filterOptions, refreshes the view, and calls the matching update hook. Keeping that here ties the dispatcher to presenter internals that are changing. The sheet's listener already owns that presenter, so I hand the tap to it through onFilterOptionClicked. I need to confirm that the listener keeps the same rules. Tapping a selected item in single mode clears it. Tapping any other item selects only the options whose id matches. Multi mode toggles only the tapped item.

Actions 8 and 12 work through members with unclear names, such as Navigation.a, picker.c0, F().O0() and picker.P. I don't want to keep depending on those, so I drop both branches together with the navigation and date-picker imports. Every place that registers action 8 or 12 still needs a look, because a caller left behind would now hit whatever the when does for an unmatched value. Action 6 becomes a direct call of the lambda, and action 7 calls hide() on the dialog, without going through the static helpers.

A few branches change in small ways. Action 18 now passes the dialog into onCancelClicked. Action 19 calls onClick. Action 20 now calls joinChallenge only when presenter.challenge is not null. That is narrower than the old onPrimaryActionClicked, so I should check what that method did beyond joining. Action 26 calls the listener's onSearchResultItemClicked and still ignores taps when there is no listener.

Action 25 is the riskiest branch. The presenter now comes from casting holder.itemView.context to ExploreSearchActivity. If the context is ever a wrapper, that cast throws, so the inflation context needs a look. The query now comes from presenter.query instead of the view's input, and the presenter has to hold the live search text for the opened screen to start filtered as before. openActivityBrowser takes a long run of booleans, and I need to line them up against the old openTrainingScreen(query, false, config) call, including that the config keeps its timestamp, interactive and editable flags.

Tests should pin down a few things. In single-selection filtering, a second tap clears and a tap on another item selects only that one by id. Multi selection toggles in place. A failed barcode puts the exception message on the value field and inserts nothing. Selectable calendar days emit a day click and other days emit an until-day click. RECENT headers are not tracked while the other header types are. No join happens when there is no challenge. The club switcher still starts with request code 27 and PUSH_IN_FROM_RIGHT.